The generated protobuf-lite message classes are full of explicit casts that their generic types already make unnecessary. Builder setters cast `instance`, and `newBuilder(prototype)` casts the result of `createBuilder`. This adds noise and redundant-cast warnings. We want them cleaned up with no change in behaviour.

In ModifyDeviceRemarkReq, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The Builder's `setDid` and `setRemarkName` cast `instance` to ModifyDeviceRemarkReq before calling the private setters. The class is parameterized with its own message and builder types. So `createBuilder(prototype)` should probably already return the Builder type, and `instance` should already be typed as the message. That makes both casts redundant. I still need to confirm this against the GeneratedMessageLite version the project builds with. If that version returns a raw or erased type, dropping the cast would break compilation.

The same pattern shows up across the sibling message classes, in `newBuilder(prototype)` and in the DevTypeByTokenReq setters and `parseFrom` overloads. I am making the same edit there so the classes stay consistent. The no-argument `newBuilder()` keeps its cast, and I am leaving it alone. Behaviour should be identical. A compile check plus a round-trip test is enough: build via `newBuilder(prototype)`, set did and remarkName, and assert the fields survive.